Construction kinds are compared as bare integers all over the UI code: 0, 2, 6 and 8 in the HUD's buy and build-complete handlers, 4 and 9 in the shop and action menu, and 3 and 7 for decorations. On top of that, the HUD's bank-switch code class also carries a lone castle kind code that has nothing to do with the bank switch. Nobody can tell what these checks mean without digging up the database, and it is easy to update one spot and miss another. Give every kind a shared readable name and use it everywhere, with no change in game behaviour.

Right now the HUD branches on the raw kind from getInfo().getKind() in several places. When a construction is bought, kinds 0, 2, 6 and 8 skip play_buy. Kinds 2 and 8 open GameUINewCharacterWindow. Kinds 0 and 6 play play_build_start. When a build completes, only kinds other than 2 and 8 play play_build_ready. The multi-buy check treats 2 and 8 as ending the loop. In the shop info buy path, everything except CASTLE and 9 goes to placement. CASTLE is a public int of 4 that sits next to BUY and the OPEN_* codes, and the class comment has to explain that it is a different kind of code. The action menu and shop list repeat 4/9 and 0/6/3/7 as literals.

The root problem is that one concept, the construction kind, lives as magic numbers in at least three UI classes, plus one half-named constant in the wrong place. The existing comments already pair each ordinary kind with a seasonal twin: 0 with 6, 2 with 8, 3 with 7 and 4 with 9. The names should make those pairs visible. My reading of the behaviour is 0 building, 2 character (it opens the new-character window), 3 decoration (it shows "constr_builded" once built) and 4 castle. Their seasonal twins are 6, 8, 7 and 9.

The code suggests one obvious alternative: keep GameHUD.CASTLE and add its siblings next to it. I don't want that. GameHUD's constants describe the getonoffBank() switch, and the class comment exists precisely to explain that mix. The kinds belong next to the object whose getKind() they describe. So I'll define KIND_BUILDING, KIND_CHARACTER, KIND_DECORATION, KIND_CASTLE and their KIND_SEASON_* counterparts on GameObjectConstruction. The HUD and action menu already refer to that class. The shop needs one new import, which is a small price. I'm not using an enum. The kind comes from the database as an int, and an enum would need conversion at every read for no gain in this pass. With CASTLE gone, the GameHUD comment shrinks to describe only the OPEN_* codes.

The main risk is an off-by-one in the mapping. Each constant must hold exactly the literal it replaces, or a sound, window or placement path silently flips. I'll check each replacement against the comment above it. Those comments name the numbers explicitly, so they are a good cross-check: the buy handler's "Kinds 0, 2, 6 and 8", the action menu's "Kinds 4 and 9" and "0, 6, 3 and 7", and the shop's "Kinds 4 and 9". In the castle purchase branch, the comment currently names CASTLE and "kind 9". I'll reword it to refer to the two castle kinds, since CASTLE will no longer exist.

Removing the public GameHUD.CASTLE can break other code that uses it, so I still need to search the project for references and move them to the new name. I should also look for other bare kind comparisons outside these three classes, such as placement, saving or the database layer. Those are probably there and should get the same treatment, or at least be noted. The unused kinds 1 and 5 get no names for now, because nothing here tells me what they are.

A test should pin the constant values: 0, 2, 3, 4, 6, 7, 8 and 9 for the respective names. It should also check the observable branches for one kind from each group. Buying a kind 2 or 8 construction opens the character window and plays neither buy sound. Kinds 0 and 6 play only the build-start sound. A kind 4 or 9 gets mAndRequire false in the shop and hides the timer rows in the action menu.